The Soft Palate exercise ends its summary with a rating of nasal emission, but that rating is not reliably tied to how many productions had emission. A child with few nasal productions should read as Normal or Good and one with most productions nasal as Poor or Impaired. Clinicians rely on this wording, so both ends of the scale need to be right.

The Soft Palate summary counts incorrect productions, meaning those with nasal emission, for non-nasal and nasal words and turns them into row percentages. It then adds a sentence like "This indicates that nasal emission is Poor." The current test tallies 0 of 1 non-nasal and 2 of 3 nasal incorrect and expects Poor. That is a mid-range case that only checks one rating, so it cannot show whether the scale runs the right way. I probably need to look at how the rating is derived, including which count it uses, whether it reads the correct or the incorrect share, and how the thresholds compare. A low share of emission must give a good rating and a high share a bad one.

In the test I replace the mid-range case with two cases at the ends of the scale. The first tallies 4 correct and 0 incorrect, then 5 correct and 1 incorrect, for 10 productions. Non-nasal words are 0 of 4 incorrect (0%) and nasal words 1 of 6 (16.7%), and the test expects Good. The second is mostly nasal, with 0 correct and 2 incorrect, then 1 correct and 2 incorrect, and expects Impaired. A short comment states the rule. A related screening test elsewhere also checks that unticked boxes count as correct, so the same direction question is probably worth checking in the other scoring paths.